Admins only learn about a newer TelmeZa build after someone runs the update command by hand, because nothing checks the feed when the server starts. After `update confirm` downloads and stages a build, the plugin still offers that same version as available, both in the command reply and in status and the join notice. A failed check is not reflected in status, and when the exception has no message the reply reads "failed: null". The check should run at startup when admin notices are on, stop offering what is already staged, and report failures meaningfully.

Today a check goes through `found`, which sets `known` to whatever build the feed returned and writes `lastResult` as either "up to date on channel …" or "<version> is available". The confirm path downloads the build, stages it with `UpdateApplier.stage` and reports where it went, but never calls `found` afterwards. That leaves `known` pointing at the version that is now waiting in the update folder. The join notice and status keep advertising it, and a later plain check still tells the admin to run confirm for it. Nothing calls a check at enable either, so `known` stays empty until someone runs the command.

I will remember the staged version in a volatile field. The local `Path` called `staged` becomes `stagedJar` so the name is free. `found` will decide whether a build is actually offered: it is not offered when its version equals the staged one. Then `known` goes to null and `lastResult` says the version is staged for the next server start. `found` still returns the build, so the default reply can tell apart "available, run confirm" and "is downloaded; it is installed at the next server start". I considered clearing `known` directly in the confirm branch. Keying on the version in `found` is better, because a later check that returns a newer build still gets offered. The staged field only lives in memory, and after a restart the new jar is the running version anyway.

For the startup check, I will add a method that returns early unless updates are enabled and admin notices are on. It reads the Minecraft version on the calling thread, then checks asynchronously through the scheduler and feeds the result to `found`. The plugin's enable code has to call it. The test helper's generated config needs its update endpoint pointed at a closed local port, so tests never reach the default feed.

Failures go through one helper. It keeps re-interrupting on `InterruptedException`, falls back to `e.toString()` when the message is null (connect failures often have none), and writes "check failed: …" into `lastResult`, but only for a check. Download failures keep the previous status. In the command path a failure counts as a check only when the subcommand is empty; the startup check always counts.

Tests should pin down the following. After confirm, a plain check answers "is downloaded" and nothing is offered on join. A newer version than the staged one is offered again. A startup check against an unreachable endpoint leaves status reading "check failed:" with a readable reason. No check runs at startup when notices are disabled.